The guardians list and guardian detail screens can show stale data. When filters change quickly, or a guardian is opened soon after another one, an older request can finish last and overwrite the newer result. Also, if loading a later page fails, the whole list is replaced by an error, and the next scroll skips the failed page. I want only the newest request to update the screen. A failed next page should keep the list visible, and scrolling again should retry that same page.

Right now loadGuardians and loadGuardianDetail each start a fresh viewModelScope.launch and never cancel the earlier one. Every collector that is still running keeps writing into _guardiansState or _guardianDetailState, so whichever one emits last wins. For the list this also mixes up the paging state, because currentPage was already set to the new page before the launch. The fix is to keep a handle on the latest Job for the list and another for the detail, and cancel the previous one before launching. The seeds view-model has the same problem, so I'm making the same change there to keep both consistent. I considered a flatMapLatest over a request flow, which would be tidier, but it would mean restructuring the filter arguments and the fallback to the remembered filter. A Job field is the smallest change.

In the Error branch the failure currently replaces the whole list state. For page 1 that is still correct, since there is nothing worth keeping. For page greater than 1 I'll leave _guardiansState alone and step currentPage back to page - 1, so loadNextPage asks for the same page again. The pagination copy still records the message and clears the loading flag, so the UI can show the failure without losing any rows.

A test should do three things. It should start a second list request while the first one is still in flight and check that only the second result lands. It should fail page 2 and assert that the page-1 rows remain and the retry requests page 2 again. It should open two guardian details in a row and confirm the second one is shown.